The add-bank-card test plants a single bank in the stub server itself before each run. The bank dropdown therefore never shows the list the stub server actually serves from its data file. The test should exercise that real bank list. It should also check that the saved card's bank_id is the id of the bank the user picked, not merely that the field is non-empty. This way a mix-up between the chosen bank and the stored one would be caught.

Right now the signIn setup in AddBankCardTest builds a JsonObject with id "1" and name "工商银行" and seeds it under "banks" through SignedIn.seed. The test then waits until screen.bankList.size() == 1. Because of that seed, the screen only ever sees a one-entry list the test invented. The final check uses assertFalse on bank_id being empty. Any non-empty value passes, so a wrong bank id would still get through. I want the server to serve its own bank list from its data file, so I'm dropping the seed entirely. That probably also leaves the JsonObject import unused, which needs a look.

Once the seed is gone, the list size is whatever the data file holds. Waiting for exactly 1 would be brittle and might never succeed, so the wait becomes !screen.bankList.isEmpty(). The test still clicks row 0 of the dialog's ListView, so the expected id is screen.bankList.get(0).getId(). I'll compare that with the stored card's bank_id using assertEquals and remove the assertFalse import. This assumes row 0 of the adapter maps to bankList.get(0), which is worth confirming in AddBankCard's adapter. The other assertions stay as they are: user_id "1", is_default "1" and bankaddress "北京朝阳支行". The test then pins down that the chosen bank's id, from real server data, is what gets saved.